The horizontal label/value view gets two things wrong. Text sizes set in XML through the left and right text-size attributes come out at the wrong size. They look scaled up instead of matching the dimension given. Also, calling setMarginBetween breaks the value view's layout. It loses the size, constraints and other margins it had from its layout file, so the value text jumps or collapses. Both should behave as written: XML sizes render exactly as declared, and setMarginBetween changes only the start margin.

In parseLeftAttributes and the matching right-side parsing, the text size is read with getDimensionPixelSize, so the value is already in pixels. It is then passed to setLeftTvTextSize or setRightEtTextSize. I still need to confirm their bodies, but those public setters probably call TextView.setTextSize with a single argument, which treats the number as sp. That would scale an already-converted pixel value a second time. I don't want to change what the public setters mean for callers. So in the attribute path I set the size directly on horizontalTvName and horizontalTvValue with TypedValue.COMPLEX_UNIT_PX. Only the misread value changes, and nobody using the setters from code is affected.

setMarginBetween currently builds a fresh Constraints.LayoutParams(0, 0). That turns width and height into match-constraint and drops every constraint and margin defined in the inflated layout. Reading the margin back and copying fields by hand would be fragile. Instead I take the value view's existing layout params, cast them to ConstraintLayout's LayoutParams, set only the start margin, and reassign them so a layout pass is requested. The cast should hold because the view is inflated as a child of this ConstraintLayout, and the params should exist from inflation. I'll rely on that assumption instead of guarding against null.

Tests should check two things. First, a dimension attribute like 16dp yields a TextView textSize equal to that dimension in pixels, on both the left and right views. Second, after setMarginBetween the value view keeps its original width, height and constraint anchors, and only the start margin changes.